When the attachment list is opened for work task feedback and upload, only the non-upload attachment page appears, even when the caller says uploading is needed. Users then have no page for their own uploads. When upload is needed, a second page for uploaded attachments should appear alongside the first.

In the WORK_TASK_FEEDBACK_AND_UPLOAD case, the code reads the person list from the intent and adds a single AttachmentListFragment with the boolean argument false. It then sets the pager's offscreen limit to tabTitles.length. It never looks at needUpload, so the upload-side fragment is never created. The activity probably already has a two-title array, doubleTabTitles, for this layout, which means the tab titles may promise more pages than exist.

The fix is to add a second fragment with the same type, taskID and boxList, but with true, only when needUpload is set. The offscreen limit must then follow the real page count: doubleTabTitles.length when uploading, tabTitles.length otherwise. Titles and fragments have to line up, so I still need to check that the tab setup for this case chooses doubleTabTitles when needUpload is set. A test should check both paths: with needUpload there are two fragments and the second has the flag true; without it there is one.